Two methods in Db2Server that build DB2 creation-script parameters, getCreationScriptParams and getCmsDisCreationScriptParams, store their result in a local variable only to return it on the next line. That adds noise and trips style checks. They should return the value directly and behave exactly as before.

Today getCreationScriptParams calls getDb2DbName(targetTaddmId, stepId), assigns the result to db2DbName and returns that variable. getCmsDisCreationScriptParams builds the string " -d " plus the DB2 name, then getDbUser() and getDbUserPass() separated by spaces, assigns it to params and returns it. Neither local is used for anything else. There is no logging, no null check and no reuse, so each one is just a redundant hop. I'll return the expressions directly.

The calls, their order and the concatenation stay exactly the same, including the leading space before "-d". A TaskException from getDb2DbName still propagates as it does now. The public signatures don't change, so no caller needs touching. I'm deliberately not reworking the string building, for example with a formatter, because that could alter spacing. A test only needs to confirm that both methods still return the same strings for given inputs, especially the exact spacing and ordering of name, user and password.